The weight chart code carries needless noise. A constant 1 for the placeholder point is made by parsing the string "1", and the point size is cast to float from an int literal. Clean these up so the chart code reads plainly and does no pointless work at runtime.

In Grafica1_Peso, when there is no data, the placeholder point gets a date and a value of 1. That value comes from Double.parseDouble("1") held in a temporary local, DistanciaDouble, before it goes into millas[0]. Parsing a string literal does runtime work for a compile-time constant and hides the intent. The literal 1 widens to double on assignment, so the stored value stays the same. Likewise, renderer.setPointSize((float)8) casts for no reason, because an int literal widens to float automatically. I am removing the same cast in AbstractDemoChart, and the redundant casts in DatosA_C, so the style stays consistent.

Behaviour should not change. The placeholder point still has value 1, and the point size is still 8. There are no edge cases, since both are constants. A test only needs to confirm that the empty-data chart still plots a single point at value 1 with the same renderer settings.